The launcher methods in P5bSchritt5Activity and the sibling step activities each carry a @SuppressWarnings("UnnecessaryLocalVariable") annotation. That suppression does not fit these short method bodies and only adds noise. It should go so the navigation methods read cleanly and consistently.

In P5bSchritt5Activity, each of startActivityP5bSchritt5Startseite, Uebersicht, Back and Forward builds an explicit Intent into a local named intent and passes it to startActivity. Each method is annotated with @SuppressWarnings("UnnecessaryLocalVariable"). That inspection usually flags a local that is only returned or assigned straight on. Here the local is passed as an argument, and the annotation appears on every launcher whether or not the IDE would flag it. So it reads as boilerplate rather than a deliberate suppression. I will delete the annotation and keep the bodies exactly as they are. I considered inlining the Intent into the startActivity call. I decided against it because the local is harmless and readable, and changing the bodies across many files would widen the edit for no gain.

The same pattern exists in P5bSchritt3, 4, 6, 7 and 8, P6a, P6aSchritt1 and P6b, so I will clear it there too to keep things consistent. Behaviour does not change: the same target classes still launch with no extras. The only thing to check is that the project's inspection or lint setup does not treat these as errors afterwards. A navigation test that taps each button and asserts the expected target activity is enough to pin behaviour down.